The change-plan screen's request-building code has a `when` over `Operations` that only handles the retrieve and create-change-plan cases. Newer Kotlin compilers probably reject or warn on such non-exhaustive statements. The screen should build cleanly and behave exactly as it does today.

In the change-plan activity, a `when` on the requested operation sets `jsonRequest`. It does this only for the plan retrieve case and for `Operations.CreateChangePlanTicket`. Any other `Operations` value falls through without assigning anything, and then a `ChangePlanPresenter` is created and given the view. `Operations` is probably an enum or sealed type with more entries than these two. Recent Kotlin versions probably treat a non-exhaustive `when` statement on such a subject as an error. So the code needs to become exhaustive without changing what it does.

I could list every remaining `Operations` entry, or turn the `when` into an expression that returns the request. Both would tie this screen to operations it never uses, or would force me to pick a value for them. An empty `else` branch keeps today's behaviour: other operations leave `jsonRequest` at whatever it already holds. A test should confirm that both handled operations still produce their requests and that an unhandled one still reaches the presenter setup.